The shared helper class in kotlin.reflect has a name, p_2, that tells readers nothing about what it does. It holds matrix, dp-conversion and crop helpers. It should get a descriptive name, and every call site across the editor should use it consistently, so the code is easier to read and maintain.

Here, EffectSelectListener calls kotlin.reflect.p_2.centerCropMatrix with a fully qualified name. It uses the result to scale an effect asset onto the base bitmap's bounds before drawing it. The same class is used across the editor for dpToPx, getScale, getTranslateX/Y, getScaleX/Y, stringToMatrix and fitMatrix. The name p_2 gives no hint of any of that, so I am renaming the class to CommonUtils in kotlin.reflect. I am keeping the package and every method name unchanged so that behaviour stays the same.

This is a pure rename, so every reference has to move at once, or the build breaks. That means imports in CalloutView and EditActivity, the fully qualified calls in ButtonClickListener and here, and probably other files I still need to search for. Imports, qualified references, and any reflective or string-based lookups all need checking. No new logic is involved. The existing drawing and layout paths compiling and rendering as before is the real test. A quick check that centerCropMatrix still fills the base bounds is enough.